The circuit menu's play entry can check and start a circuit other than the one on screen. If a circuit number was stored by an earlier session, the lock check and the race use that stored value instead of the displayed circuit. The player should always race the circuit they see, and its lock state should decide whether the race starts.

In the CIRCUITO_MENU branch, stepping through circuits changes numcir and, per the comment, saves the choice straight away. The play entry never looks at numcir, though. It calls isCircuitLocked(getWorld(), getCircuit()), so it reads whatever is stored. The menu opens showing numcir, which is probably 0. If the player presses play before stepping, nothing has saved numcir yet, and a stale stored value wins. A locked circuit 2 left over from an earlier session then blocks circuit 0, or the game races the wrong track.

The fix is to call setCircuit(numcir) at the start of the play branch, before the lock check. Saving on open would also work, but saving at the moment of play ties the check and the race to the screen, wherever numcir came from. The comment needs updating. The test should store circuit 2, open the menu, and press play without stepping. It should then assert that a race starts and that getCircuit() returns 0.